The order screens misbehave in several ways. On the pay screen, tapping the balance option or submitting before the balance has loaded should not go ahead; the user should see "请等待余额加载完成". A payment method should be chosen only when a finger lifts on it. A touch that is cancelled because the page scrolls must leave the balance option selected. In the consult screen, confirming without a chosen time or place should say "请选择见面时间" or "请选择见面地点" and leave the order untouched. An order whose status the app does not recognise should appear in the list as "未知订单状态".

The pay screen gets the user's balance from the server after it opens. The balance row and the submit button probably act on whatever balance field they hold at that moment, with no check that the answer has arrived. A tap in that window can then pay against an empty or zero balance. It could also wrongly pick or reject the balance method. I want both controls to notice the missing balance and show "请等待余额加载完成" instead of going ahead.

The radio buttons for the payment methods seem to switch on touch-down. I suspect a touch listener sets the checked state on ACTION_DOWN, maybe to keep the custom row layout's buttons mutually exclusive. That means a finger that lands on WeChat while the user starts scrolling already changes the method. The fix is to decide on lift. An ACTION_UP inside the button selects it and clears the others. An ACTION_CANCEL, or a move that leaves the button, changes nothing. I would rather rely on the normal click path than write my own gesture tracking. A small move before lifting is still a tap and must select. Only a cancel must not.

In the consult screen the user picks one of the proposed times and places and submits. At present submit probably sends whatever is selected, even nothing, and the order moves on to confirmed. Each choice should be checked in turn: time first, then place, each with its own toast. No request should go out and the activity should stay open. The order's stored Status should still be 2 afterwards.

The order list maps status codes to labels, and a code outside the known set probably shows as blank or reuses the last label. A default branch that says "未知订单状态" is the simplest fix. It is kinder than crashing or hiding the row, so support can still see the order exists.

For tests, I will build the pay activity with a controller and only call create. That lets me tap before start and resume have fetched anything, assert the toast, and then let the balance arrive by waiting until "500.00元" shows. Then I feed the WeChat button raw MotionEvents. First comes a down, move and cancel, after which WeChat must be unchecked and balance still checked. Next comes a down and a small move, after which WeChat must still be unchecked. Then the up, after which WeChat is checked and balance is not. The consult test submits with nothing chosen, then picks rbTime2 and submits again, checking each toast. It then checks that the activity is not finishing and the stored status is unchanged. A status-5 order in the list must show "未知订单状态".

Other screens have the same race. The expert detail's follow and share buttons need a similar guard with "请等待高人数据加载完成", and an expert with no products should still share by name. The shared helpers may also need a pull-down gesture for list refresh tests. I will check those alongside this work.